PhotoView, and the album screens around it, set and test view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the hiding logic hard to review. It matters most where the difference is deliberate, as in setGone, which keeps the cell's size, or in the rule that the cell follows its thumbnail. I want every visibility call and check in PhotoView to read by meaning instead of by number. Behaviour must stay exactly as it is. The same cleanup is going through the neighbouring album controllers and views.

PhotoView passes raw ints to setVisibility everywhere: 0 for shown, 8 for collapsed, and 4 in one place. The no-data branch of the bind method shows the placeholder with 0, or hides it with 8, and then hides the click box, video time, play icon, duration icon, comment icon and comment count with 8. The data branch shows the thumbnail with 0. It then toggles the video time, play icon and duration icon with 0 or 8 based on helper.shouldHideVideoInfo(), hides them for non-video items, and hides the click box in one branch. At the end of the method the cell compares photoImage.getVisibility() to 0 and sets itself to 0 or 8. setGone uses 4 for the thumbnail and 8 for the rest. The count helper uses 8 for both views when isSelectMode is true or count <= 0, and 0 otherwise. showImageOnly uses 0 for the thumbnail and 8 for everything else, countLayout included.

Nothing here is broken. The need is readability. The comments already have to explain the numbers: one says the thumbnail "becomes INVISIBLE, not GONE", another says the cell's visibility follows the thumbnail. Those distinctions only show up if you remember that 4 and 8 differ. A reviewer skimming setGone cannot tell from the literal that it is meant to keep layout space.

The fix I want is to use Android's View.VISIBLE, View.INVISIBLE and View.GONE. They are the framework's own names for exactly these values: 0, 4 and 8. Every replacement therefore compiles to the same constant, and behaviour cannot drift. I considered writing small show and hide helpers like the hideView method in the header view. I'm not doing that here. It would add indirection and would still need a separate path for INVISIBLE, and a pure rename is easier to check line by line. PhotoView extends RelativeLayout, so it inherits these constants, but View.X still needs android.view.View in scope. Only the visibility literals change. The setImageType(0) call, setBackgroundResource(2130842927) and the numeric resource ids are not visibility values, so they keep their numbers. Changing them would change meaning.

The edge cases are the places where the choice of value matters. The final check must stay an equality against View.VISIBLE, not "not GONE". setGone leaves the thumbnail INVISIBLE and does not touch the cell's own visibility. I keep that behaviour. setGone itself must stay INVISIBLE rather than GONE. In the count helper the condition must stay exactly isSelectMode || count <= 0, with the cap above 99 untouched.

The same substitution is going through the other album classes: AlbumBaseTabSpecViewController's footer, tip, progress and empty views; QZoneAlbumHeaderView's layouts and its hideView; the banner runnable in AlbumBaseTabFragment$9; and QzoneFriendVideoViewController. The runnable needs an android.view.View import for that. In each file I have to watch the comparisons. An existing "!= 8" must become "!= View.GONE", not "== View.VISIBLE", or views that are currently INVISIBLE would behave differently. hideTipView's use of 4 must stay INVISIBLE. Any other files that still pass bare 0, 4 or 8 to setVisibility or compare getVisibility() to them still need a look.

A test should pin down the behaviour, not the spelling. After binding with no data and with a valid group, the thumbnail and the cell are VISIBLE and the overlay views are GONE. After setGone, the thumbnail is INVISIBLE and the other six are GONE. The count helper hides both views in select mode or at count 0, and shows them for a positive count. showImageOnly leaves only the thumbnail VISIBLE. Each assertion should compare against the named constants, so a mistaken swap of GONE and INVISIBLE would fail.